When someone starts the keyboard setup wizard and leaves it before it is done, for example by tapping the first step and then leaving the screen, nothing reminds them to come back. The keyboard then stays half set up and unusable. If the wizard is left unfinished, it should post a notification whose title is the wizard's notification title string, so the user can find the setup again and complete it.

The test class already covers step 1, which opens the system input-method settings, and step 2, which opens the picker and then shows a hint. It also checks that once the keyboard is in use, window focus sends the user to SplashActivity and the wizard finishes. Nothing covers what happens when the user walks away partway through, and the test class doc comment only describes the steps and the splash. I need the wizard to post a notification in that case, and I'm locking it in with a test. My test scenario is this: build the activity with setup(), click text_step1, and then pause and stop the controller without ever reaching the in-use state.

For the check, I take NotificationManager from the application and use Robolectric's shadowOf. I read the first posted notification and compare its Notification.EXTRA_TITLE extra with R.string.wizardactivity_notification_title. Checking the title ties the notification to the wizard without depending on any other details. On the production side, WizardActivity needs the stop-time posting and the title string still needs a look, since this test relies on both. The completed path that finishes into SplashActivity probably should not notify, but this test doesn't cover that. I'm also updating the class Javadoc to mention the notification.